The main hotspot screen misbehaves after a few lifecycle changes. If the screen stops and restarts quickly, a second status updater can run alongside the first. Once the screen is destroyed, its static message handler stays reachable, so late messages still reach a closed screen. Closing the free-time popup with the back key leaves it marked as shown, so it never appears again in that process, and its settings stay open. The banner image stream is never closed. All of these should behave cleanly, so the screen holds no stale state or resources after it closes.

Today setupListener starts a background updater only when mUpdater is null. The loop runs while mUpdaterActive is true. The comment says onStop nulls the previous thread. The gap is timing. If onStop clears the flag and nulls the field, and the screen starts again before the old thread wakes from its wait, the flag is true again and a new thread is created. The old thread then sees mUpdaterActive true and keeps looping, so two threads call refreshStatus. Neither field is volatile either, so the background thread is not even sure to see the UI thread's writes. I will make both fields volatile. I will also have the loop go on only while mUpdater is still the current thread, so a thread that has been replaced ends on its next check whatever the flag says. A generation counter would also work, but the thread field already names the one live updater, so comparing against it needs no new state.

mMessageHandler is static, and getHandler hands out whatever the last onCreate stored. Nothing clears it, so after onDestroy callers still get the handler of a torn-down instance. Clearing it in onDestroy makes getHandler return null once the screen is gone, and the getHandler doc should say so. This probably leans on callers already checking for null, as they must before the first onCreate; that still needs a look. A newer instance's onCreate could run before an older instance's onDestroy and then be nulled, which is worth bearing in mind. The SMS-driven activities share the same pattern and get the same treatment.

In showFree10MinPopup the static mFreePopupShown guard is cleared, and the open HotSpotSettings closed, only in the two button handlers. A back-key cancel runs neither, so the guard stays true and later calls return early for good, and the settings instance is never closed. An OnCancelListener that does what Cancel does, closing settings and clearing mShowFreePopup and mFreePopupShown, covers this. I will also update the two comments that speak of the buttons alone. I will not make the dialog non-cancelable, since that would take back-key dismissal away from users.

The bitmap loader decodes from fs and returns without closing it. Closing it right after decodeStream is enough. I still need to confirm that the method's signature or its callers handle the IOException that close can throw. Separately, the comment in updateTimeStatus claims mLastUsername is null when no username was stored. Yet the code calls mLastUsername.equals without a null check, and HotSpotSettings.get gives "" for a missing key, so I will correct the comment to match.

For tests, I want a check that getHandler returns null after the controller runs through destroy. I also want one that cancels the free popup as the back key would and then shows that a second call to showFree10MinPopup shows a dialog again. For the updater, a test should run stop then start with no wait in between and confirm that the replaced thread leaves its loop while the new one keeps running.